The record-object detail view models, and the "mine" page view model, talk over RxBus using bare integer codes. They post 20902 after a delete, publish or take-down. They listen on channel 0 for 1 and 60000. They listen on channel 40101 for 40102 and 40103. Nothing says what these numbers mean, and each file repeats them separately, so a typo or a drifted value would quietly break a notification. The event codes should be named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

In RecObjDetailViewModelV3 every success path calls RxBus.getDefault().post(20902, 0) and then finishView(). That covers the delete whose server result is "suc", and the publish, take-down and delete callbacks whose Boolean result is true. registerRxBus subscribes to channel 0 and closes the view when the value is 1 or 60000. It also subscribes to channel 40101. There, 40102 re-reads the avatar from UserInfoStatusConfig into userAvatarObservable, and 40103 re-reads the name into userNameObservable. The Java RecObjDetailViewModel and RecObjDetailViewModelV2 repeat the same numbers with the same meanings. MineFragmentViewModel uses 1 and 2 on channel 0 for login and logout, and the same 40101/40102/40103 trio.

The problem is not a wrong value. It is that the values have no names and live in many places. A receiver and a sender agree only because someone typed the same digits twice. The comments even have to explain what 20902 is for, and the comment near MineFragmentViewModel spells out the 40101 scheme by hand.

I'll use a shared constants holder in the bus package next to RxBus, cn.garnetro.library.mvvmbase.bus.rx.RxCodeConstants. It is imported by both the Kotlin and the Java view models. I'm not adding a Kotlin-only object or an enum. The Java side uses these values as switch case labels, so they must be compile-time int constants, and RxBus's post and toObservable already take plain ints. The names will be TYPE_OBJ_DELETE_SUC for 20902, TYPE_USER_LOGIN for 1, TYPE_USER_LOGOUT for 2, and TYPE_APPRAISAL_SUC for 60000. TYPE_USERINFO_STATE_CHANGE is the 40101 channel, with TYPE_USERINFO_AVATAR_CHANGE and TYPE_USERINFO_NICK_CHANGE for 40102 and 40103.

The catch is to keep every value identical, or the change silently stops delivering events. The delete-success code name is used for publish and take-down as well, because the code already posts 20902 for all of them. I won't split it, since RecObjDzListViewModel probably reloads on that single code. Channel 0 stays a literal in toObservable(0, ...). It is only the login-state channel and isn't being renamed here. The Kotlin `when` and `if` comparisons work the same with constants, and Java case labels need the fields to be static final ints. Other senders and receivers elsewhere, such as the login, logout and profile-edit posters and the list that listens for 20902, need the same treatment. Any remaining magic numbers should be searched for.

A test should pin the constant values themselves: 20902, 1, 2, 60000, 40101, 40102 and 40103. It should also check that posting TYPE_OBJ_DELETE_SUC reaches a subscriber on the same code. Finally, on channel 0, TYPE_USER_LOGIN and TYPE_APPRAISAL_SUC should close the detail view, while other values leave it open.